The SMS supplier client breaks when a cdkey or password contains characters such as &, +, space, #, = or %. The values go into the request query string raw, so the gateway receives mangled credentials. Balance queries and sends should work with any credential text.

Right now EPB_SMS1 builds the querybalance URL and the sendsms parameter string by concatenating user_Code, password and phones directly. A key like "K&3" splits into a new parameter at the &. A password like "P+3 #=%" is a problem in several ways: the + decodes as a space, # starts a fragment, = confuses the pair, and a bare % is an invalid escape. The gateway then sees the wrong key or password. The fix is to run each of these values through URLEncoder.encode with utf-8 before concatenating. Encoding the whole assembled string is not an option, because that would also escape the & and = separators. The message part is handled separately further down, and I still need to check that it is encoded as well.

On the test side, the stub SmsGateway gets a third account whose key and password hold those awkward characters. supplier1BalanceAndSend then also calls balanceAndSend with "K&3" and "P+3 #=%". This checks that the gateway decodes exactly the credentials it expects, for both the balance request and the send request.